The fragments, activities, adapters and dialogs in the app cast every findViewById result to its view type, for example (TableLayout), (RelativeLayout), (TextViewPlus), (ImageView) and (ButtonPlus). When the code is built against a current Android SDK, these casts are redundant. They clutter the view-binding code and produce a pile of "redundant cast" warnings that hide warnings that matter. The unneeded casts should go across the codebase, including HistoryFragment, and every screen should find and bind the same views, with the same visibility and click handling, as it does now.

In HistoryFragment, onActivityCreated looks up the history table, the header row, the five sortable header cells, the connection-issue layout, the refresh button and the two unit labels. Each result of findViewById is cast by hand to the variable's declared type, sometimes with an extra pair of parentheses around the cast. The same pattern appears in initNavigatorView for the back button and in the row-building code for the download and upload speed labels. Nothing about these lookups is wrong at runtime. The casts are just noise.

The casts became redundant when findViewById on Activity, View and Dialog became generic, returning T where T extends View. The project probably compiles against an SDK level that has this signature. The related files already treat it that way: SpeedTestFragment, HistoryDetailFragment, ServerInfoAdapter, SplashActivity and CustomTimePickerDialog all drop the same kind of cast. With the generic signature, Java infers T from the assignment target, so `TableLayout x = findViewById(...)` compiles without a cast. The compiler still inserts a checkcast, so behaviour is identical. A layout whose id points at a different view type still fails with a ClassCastException at the same spot as before. I only need to confirm the compile SDK really is at that level. If it were lower, every one of these lines would stop compiling.

I want to remove only casts that serve no purpose. Suppressing the lint warning or adding a typed helper around findViewById would leave the clutter in place or add a layer the platform no longer needs. The rule is simple: where the result is assigned directly to a typed field or local, the cast goes. Where the result is used inline, such as a chained call on a cast expression with no assignment, inference has no target. Those casts must stay, or the call has to become an assignment first. The doubled parentheses, as on tvDownloadUnit, tvUploadUnit and backButton, go along with the cast, since they only existed to wrap it.

There are a few edge cases. Mixed receivers stay as they are: some lookups go through getActivity() and one through getView(), and I keep each receiver unchanged. The point here is the casts, not where views are looked up. In CustomTimePickerDialog the id comes from reflection on an internal R class. Dropping the cast there is still fine, because Dialog.findViewById is generic too and the assignment targets TimePicker and NumberPicker. In SpeedTestFragment the same cleanup extends to a literal cast, (long) 500 assigned to a long field. That cast is also pointless, since the int widens implicitly.

Beyond the files listed, other classes probably use the same cast pattern and should get the same treatment. I will search the source for the "(...) findViewById" and "(...) view.findViewById" forms rather than rely on memory. I should also check that no variable's declared type is a supertype the code then depends on as a narrower type. If a field were declared as View and later cast again, removing the first cast would not change anything, but it is worth spotting.

For verification, the important check is that the build compiles with fewer redundant-cast warnings and no new errors. Beyond that, behaviour should be pinned by opening each affected screen: the history list with its header hidden until rows draw, sorting by each header cell, the refresh button, the connection-issue banner, the speed test screen, history detail with delete, the server list, the splash version label and the custom time picker's minute spinner range. Everything should bind and respond exactly as before.